The change-WiFi screen in device settings has two problems. After a configuration change such as rotation, or when the process is restored, the screen can end up with two stacked copies of the WiFi pairing form. Also, a failed settings update can try to show its error dialog after the user has already left the screen, which risks a crash. The screen should hold exactly one form and show the failure dialog only while it is still on screen.

In `onCreate`, `DeviceSettingsChangeWifiActivity` adds a new `PairIPCameraWifiFragment` to `device_settings_change_wifi_child_container` every time it runs. The existing comment already admits the problem. On re-creation the fragment manager restores the fragment that was there before, and then `onCreate` adds another one on top. The usual fix is to add the fragment only when `savedInstanceState` is null, and to let the restored instance survive otherwise. I could instead look the fragment up by tag or replace it, but replacing it would throw away the restored state, and a tag lookup does more than this case needs. I'll rewrite the comment to describe the new behaviour.

The second issue is in the network callback. When the result is not exactly "success", the callback builds an `AlertDialog` with the activity as its context. If the response arrives after the user has backed out, the activity may be finishing or already destroyed, and showing a dialog then probably throws a window-leak or bad-token error. I'll guard that branch with `!isFinishing && !isDestroyed`. The success path stays as it is, and I'll adjust the failure comment above it so it says the dialog appears only while the activity is live. A test should rotate the screen and check that the container holds one fragment. It should also deliver a failure response after `finish()` and check that no dialog is shown and nothing crashes.